Each time the cancel handlers property section of a process is shown again, its controls are rebuilt on top of the ones already there. The section piles up duplicate widgets. It should show exactly one fresh set of cancel handler controls every time it appears.

Right now aboutToBeShown calls super.aboutToBeShown() and then createCancelHandlerSteps(). The comment says the controls are rebuilt each time the section is about to be shown, after setInput has supplied the diagram. Nothing removes the previous children of this.composite first, though. So every time the section is shown again, a new set of steps is added next to the old one. I want to rebuild, not append. The simplest fix is to dispose every child of this.composite before calling createCancelHandlerSteps().

One alternative is to build the controls once and only refresh their values. That would mean restructuring how the steps depend on the diagram, because the input can change between showings. Disposing and recreating keeps the current design. I should check whether createCancelHandlerSteps or the section keeps references to old controls or listeners, such as the Combo, that would go stale after disposal. I also need to check whether the composite needs a layout call after the rebuild. A test should show the section several times, possibly with different inputs, and assert that the composite has the same child count each time.